Liking a comment that has no like count yet does nothing visible. The count stays at zero and shows blank, yet the row is marked as liked. The first like on such a comment should show a count of 1, just as a comment at 5 goes to 6.

In `CommentListAdapter.updataView`, the increment sits inside the branch that runs only when `getGoodnum()` is non-null and non-empty. For a comment with no count, `goodNum` stays 0 and "0" is stored. Going by the existing comment, `getView` then shows that as blank. `setIsgood("true")` still runs, so the like button is disabled and the user's like is lost from view. The fix is to keep the parse inside the guard and move `goodNum++` after it, so a missing count counts as zero and then gets the same +1 as every other case.

I could instead special-case the null or empty branch to set 1. Moving the single increment is simpler and keeps one path. Non-numeric text still makes `parseInt` throw, and I leave that alone here. I update the method comment to match. A test should check that "5" becomes "6", that null and "" both become "1", and that `isgood` becomes "true" in each case.